The code scatters magic numbers and literals around. The Android version gate in the native-link launcher, for example, compares against a bare 30. It should use named, self-describing values instead, so that readers can tell what each check means without looking it up. Behaviour must stay exactly the same.

In MainWebViewClient, launchNativeLink returns false early when Build.VERSION.SDK_INT is below 30. It then builds a VIEW intent with FLAG_ACTIVITY_REQUIRE_NON_BROWSER, which exists only from API 30. The raw 30 hides why the gate is there. The platform already provides Build.VERSION_CODES.R, which equals 30, so I compare against that. I don't add a local constant, because the SDK name also lets lint tie the flag use to the version check. The comparison stays a strict less-than, so API 30 itself still goes on to try the native launch and nothing changes at runtime.

This is part of a wider cleanup. MainActivity swaps the 120 request code and the repeated site URL for named constants. JsInterface passes Toast.LENGTH_SHORT instead of 0 to showError. I don't need a new test for a same-value swap. Existing behaviour at API 29 (returns false) and API 30 (proceeds) is what any check should hold.